When a product renewal fails on the product details screen and the user taps retry, the retry does not repeat what failed. It takes only one product code from the failed batch plus the cursor, builds a fresh single-product renewal, and silently drops every other code in the batch. A user renewing several products gets a partial retry and no sign that the rest were skipped. Retrying a failed renewal should resend exactly the renewal that failed, with all of its products.

Today the retry handler in UserProductActionHandler, for action 3, casts the ErrorState value to a RenewalRequestBatch. It then builds a new UserProductRenewalRequest from one element of productCodes (via B8.n_2.m0, whose exact choice is unclear) and the batch cursor. That request goes into ProductRenewalCheck. The comment admits the remaining codes are not resent. The root cause is that the error state carries the batch instead of the request that actually failed, so the handler has to rebuild a request and loses data doing it.

I don't want to fix this by looping over productCodes and launching one check per code. That changes the retry's shape and could half-succeed in new ways. Instead the failure value should be a ProductRenewalFailure that holds the original ProductRenewalRequest, and the retry passes renewalFailure.request straight to ProductRenewalCheck. This way the retry is the same request by construction, and the handler no longer needs to know how a request is built.

This depends on other code. Wherever the renewal flow produces the ErrorState has to wrap the failure as ProductRenewalFailure with its request. ProductRenewalCheck and the view model probably need to accept ProductRenewalRequest in place of UserProductRenewalRequest. Any other readers of the old types still need a look. The comment listing retry inputs by action must name the new type. A test should make a renewal with several product codes fail, trigger retry, and assert the request handed to ProductRenewalCheck equals the original one, with all codes and the cursor intact.